The game's audio object is named as if it only played music, but it drives every sound: the two music tracks, building, win/lose, coin, trash, zoo-opening and the five zoo ambience clips. The size of its slot table is likewise named as a count of music tracks. Several method and parameter names in the sound class also mislead, for example a constructor argument called a session id that is really a clip count. Please give these names that match what they do, with no change in behaviour, so that future audio work is not misled.

GameView builds one SoundManager in run() and keeps it in a field called musicPlayer. It sizes it with NUM_MUSIC_TRACKS, which is 13, and then loads thirteen slots. Only MUSIC_MENU_SCREEN and MUSIC_IN_GAME are MIDI tracks loaded with -1. The other eleven are .amr effects loaded with 1. The javadoc on the constant already says it is the size of the sound slot table and must exceed the highest sound index, 12, so the name disagrees with its own comment. The same object is paused and resumed on MSG_PAUSE and MSG_RESUME, released on MSG_EXIT and at thread end, muted from MSG_SET_MUSIC, given its volume from MSG_SET_VOLUME, and read in saveSettings and loadSettings. GameWorld also uses it for the effect clips: the coin, the building-placed sound and the ambience slots 8 to 12. Calling all of that a music player is simply wrong.

So I rename the field to soundManager, after its type, and the constant to NUM_SOUNDS. Both keep their current visibility, the constant keeps the same value, and every call site in run(), saveSettings and loadSettings changes in step. I considered keeping the old field and adding an alias, but that leaves two names for one object, and the field is only reached from inside the package and from tests. A clean rename is simpler.

SoundManager needs the same care. The constructor parameter named sessionId is really the number of clip slots, so it becomes clipCount. In load() the int repeat is passed straight to SoundPlayer as its loop count, so loop fits better. In play() the boolean repeat decides whether an already-playing clip is let through or returns early, so I call it restart. I keep the body as it is and write a comment that states what the code does with a playing clip. The mute branch of MSG_SET_MUSIC calls pauseAll, while MSG_PAUSE calls suspendAll, and two "pause-ish" names next to each other invite mix-ups. I rename pauseAll to stopAll. I should check its body so the new name matches what it does to each clip's state. releaseAll's loop loses its temporary count variable but still releases every slot from 0 to clips.length. None of this should change behaviour.

Edge cases are mostly about order and ordering. saveSettings writes the level, then the music flag, then the volume, and loadSettings reads them back in that order, setting muted from musicEnabled before it applies the volume. Only the receiver's name changes there, so existing settings files still load. The menu-music guard, which restarts only when the track is not already playing, keeps its releaseAll-then-play sequence. Game start keeps releasing everything before the game scene begins.

Other code reads the field directly. GameLoadTask, MainMenuScreen's volume slider, ParticleSystem, GameWorld, the MainMenuTest and GameStartTest cases, and the Play driver all need to move to the new name or they stop compiling. GameLoadTask can keep its local variable name for now, since it only reads the field once. Any other callers of pauseAll also need a look.

Since this is a pure rename, the tests matter as regression guards, not as new behaviour checks. The options flow should still end with the manager muted, the volume at 95 and musicEnabled false. A saved volume of 70 should load back as 70. Turning music on after load should clear muted. Pause should stop slot 0 from playing, and resume should start it again. If all of these pass against the renamed field, the refactor has kept behaviour intact.